The project-waiting helpers in ProjectHelper swallow thread interrupts: they print the exception and keep polling, so a thread that is asked to stop waits on indefinitely and loses the interrupt. An interrupt should end the wait and still be visible to the caller.

ProjectHelper has two polling loops. One is waitForProjects, which loops while getAllReadyProjects() from the IProjectListProvider lookup is empty. The other is a second method further down with the same shape. Both sleep a second per pass. When Thread.sleep throws InterruptedException, each loop calls Exceptions.printStackTrace and carries on. Thread.sleep clears the interrupt flag when it throws, so callers can neither cancel the wait nor see afterwards that they were interrupted. If no project ever becomes ready, the thread is stuck for good.

In both catch blocks I keep the stack-trace print, then restore the flag with Thread.currentThread().interrupt() and return. I could instead test Thread.interrupted() in the loop condition. But re-setting the flag and returning keeps each method's shape and makes the exit explicit. Returning without a result means callers may resume while no project is ready. So the javadoc on waitForProjects must say the wait ends and the flag stays set, and callers probably need a look to check isInterrupted() before they assume projects exist. The second method's doc, if it has one, needs the same wording. A test should interrupt a waiting thread with no ready projects and assert two things: the method returns promptly, and the thread's interrupt status is still true.